The asset search-by-location activity calls RecyclerView and LinearLayoutManager in forms that are not part of their public API. One scroll method has the unclear name `y0`, and the horizontal layout managers are built without a context. This blocks building the screen against the normal androidx libraries. The activity should use the standard public calls and behave exactly as before. Selecting a child still scrolls the child list to it. Adding a level still lays the breadcrumb row out horizontally and scrolls it toward the new last entry. The sibling fragment and the work-order screens need the same treatment.

In this activity, picking a child item calls `recyclerViewChild.y0(position)`. Growing the hierarchy calls `recyclerViewParent.y0(parentDataList.size())`. It is unclear what `y0` is, but at every call site it is used as "scroll to this index". In two places, when the first level is created, the activity also builds `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)`. The public androidx `LinearLayoutManager` has no orientation-and-reverse constructor without a `Context`, so none of these lines match the library the project should compile against.

The fix is mechanical. I replace `y0` with `scrollToPosition`, which is the public method with the same intent. I pass a context as the first argument to each `LinearLayoutManager`. I considered mapping `y0` to `smoothScrollToPosition`, but nothing here asks for animation, and a jump keeps the current feel. For the context I use `mContext`, the same name the companion fragment and the work-order screens use. This activity also has a `mcontext` field that it passes to `FlipkarAdapterParent`, so I still need to check that `mContext` is declared and initialised here, probably in `BaseActivity`. If it is not, I use `mcontext` or `this` instead.

Scrolling the parent list to `parentDataList.size()` targets an index one past the last item, as the existing comment says. I keep that argument as it is, so whether the row actually reaches the end still depends on how the layout manager treats an out-of-range index. I am not changing that behaviour here. Both HORIZONTAL constructions keep `reverseLayout` false, so the breadcrumb order stays the same. The child scroll still runs before `btnNext` is shown.

The same pattern occurs in the location fragment, `AssetWorkOrdersActivity` and `ViewWorkOrderDetailsFragment`. Those screens also have other non-public calls to fix alongside the same edits: `searchViewOrder.D()` becomes `setQuery("", false)`, the glide-based navigation becomes `Navigation.findNavController(...).navigate(...)`, and their imports need updating. A test should check three things. After the first level loads, the parent RecyclerView has a horizontal, non-reversed LinearLayoutManager. Adding a level appends one entry and the row scrolls to show it. Tapping a child scrolls the child list to that position and makes the next button visible.